On an E710-based sled, the DYN profile calls still try to run: SD_UpdateSLEDFirmwareAndDYN (path or Uri) and RF_UpdateDYNProfile (with or without a file). The DYN profile only exists for the R2000 module, just like the OEM registers. These calls should fail on an E710 with the -36 "not supported" result that BTReader already returns, not stream a profile the module cannot use. R2000 behaviour must stay unchanged.

Every DYN entry point in this class hands `call` the same lambda twice: `protocol.updateFWWithDYN`, `updateFWWithDYNFromUri`, `updateDynProfile(filepath)` and `updateDYNProfile()`. I read the first argument as the R2000 path and the second as the E710 path, so an E710 reader today runs the DYN work as if it were an R2000. The comment above these methods already says the DYN profile goes to the module with progress on what 0 (arg1 53, 54, 55). The OEM registers are R2000-only, and BTReader treats the DYN profile the same way, returning -36 on an E710.

I'll pass null as the E710 argument in all four methods instead of adding a chip check in each one. I expect `call` to turn a missing branch into -36, which is the pattern the comment now names. I still need to confirm that in `call` before relying on it. The null-path guards (-3) stay ahead of `call`, so a null path or Uri still returns -3 on either chip. The R2000 branch is untouched, and so is `SD_UpdateSLEDFirmware`, which stays the same for both chips. I'll update the comment to say the profile goes to the R2000 module and that an E710 returns -36.

The ReaderJobsTest case that streamed a temp DYN file and expected 0, then events 0,53 / 0,54 / 0,55 and 1,48 / 1,50, can no longer pass if its fake reader is an E710, so it has to go. A replacement should check that both DYN calls return -36 on an E710 and post no what-0 events. If the fixture supports an R2000, it should also confirm the old event sequence there.